On the notice-sending screen, two things misbehave. First, if the activity is destroyed and recreated while the user is taking a photo (the camera result arrives with request code 1102), the path of the photo being captured is lost, so the picture cannot be attached. Second, when the user comes back from receiver selection with nobody selected, the receiver label still shows the old names. Both should reflect what the user actually did.

The activity keeps the capture target in the field `imagePath`. That is a plain instance field, and nothing in `onCreate` restores it. If the system kills the activity while the camera app is in front, the 1102 result arrives in a fresh instance whose `imagePath` is probably null. I'll save it in `onSaveInstanceState` under a string key and read it back from `savedInstanceState` early in `onCreate`, before `initData` and the rest run. I prefer this to moving the value into `viewModel`. The viewModel is created in `initData`, and whether it survives process death still needs a look. A Bundle is the standard route. A null path just saves and restores as null.

For receivers, the result handler already replaces `viewModel.getSelectedUsers()` with the returned list. The label only updates for one entry, or for more than one ("A等3人"). An empty list leaves stale text even though the selection is now empty. I'll add an else branch that clears `tvReceiver` and fix the comment to match. A test should pin down that an empty selection blanks the label, and that `imagePath` comes through a save/recreate cycle.